The filter list's category rows still look up their strip color through the old category class and take the strip width from the old constants holder. Both have moved elsewhere in the project. The filter list needs to follow the move so it keeps building and its strip colors keep matching the group list rows.

In FilterListAdapter, each category row gets an ll_cat LinearLayout. Its width is AppConstants.COLOR_STRIP_WIDTH*2, with margins of 1, 1, 8, 1. Its background comes from CategoryInfo.getDefaultColorByName(colorName). The group rows in GroupListAdapter now color ll_cat through CategoryColors.getDefaultColorByName, so the filter list should use that same lookup. Then both lists map a name to the same color. Keeping the old CategoryInfo call would leave two paths that could drift apart, if CategoryInfo still has that method at all.

For the width, I keep the doubling and the comment saying the strip is twice the ItemsAdapter row width. The base value now comes from V2vConfig.retryLimit. That name is unclear for a pixel width, so I still need to check what value it holds and that ItemsAdapter rows use the same base. Otherwise the "twice" relationship breaks. A test should pin the strip's layout width and check that a known colorName gives the same color here as in GroupListAdapter. It should include an empty name, since colorName starts as "" when no category matches.